The egg event screen, like much of the UI code, calls actor, label, group and action methods through short opaque names such as s2, k, V0, H0, M1, p2, K1, X0, Z0, and Actions.i, W, L, F and B. That makes layout and animation logic hard to read, review and change safely. I want this screen to use descriptive names for text, children, size, position, scale, origin, rotation, visibility and timing, in step with the other screens being cleaned up. Nothing the player sees or does should change.

Today the screen builds its banner, curtains, pedestal, close and go buttons, and the hammer-and-egg animation mostly through cryptic calls. The countdown label sets its text with s2, either a formatted remaining time or UiText.end. Children go into groups with k. Sizes are read with V0 and H0 and anchored edges with X0 and Z0. The right curtain is mirrored with M1(-1), the tip label scaled with p2(0.4f), the go button with K1(0.65f). The egg and hammer sequences use Actions.i for delayed callbacks, L and F for scale and rotation, W to hide the hammer and B to drop the particle actor when it finishes. It works, but I have to keep a mental dictionary to follow any of it.

The fix is a pure rename at the call sites. I map each short name to its descriptive name: setText, addActor, getWidth and getHeight, getX(align) and getY(align), setScaleX, setFontScale, setScale, setOrigin, setSize, and setPosition for both the two-argument form and the three-argument form that takes an alignment. The actions become Actions.delay, scaleTo, rotateTo, visible and removeActor. Arguments stay exactly as they are: the +330 and -50 countdown offset, the -40 hammer start, the +210 and +30 target, the 1.25 scale and -10 rotation over 0.8 seconds, the 1.5 second delay, and the alignment codes 1, 2, 8 and 16. Any change to those would be a behaviour change hidden in a cleanup.

I could try to rename everything in one sweep, including the remaining I1, O1, J1, q0 and Actions.P, z and s calls, and content.k. I'm not doing that here. Several of those are plainly still used elsewhere under the old names, and the other screens in this pass leave the same leftovers. I convert only the calls where I'm sure of the mapping. That is also why some positioning stays as I1 right next to setPosition. It reads inconsistently, but it avoids guessing at a method I haven't checked. I'll revisit the rest once the names are settled across the project.

The risky spots are overloads. setPosition with three arguments has to be the alignment variant, the same one I1 is. I need to confirm that, because it affects the title label, pedestal and banner group. getX(16) and getY(1) must keep their meaning of right edge and vertical centre, or the go button and hammer start point drift. The mirrored scale on the right curtain followed by setOrigin(1) must still centre the flip. Actions.delay has to take a duration plus a trailing action, just as i did. That covers the fourth-segment timing and the other segments that fire 1.5 seconds early, whose arithmetic sits just after the delay call.

Beyond this file, the renamed methods have to exist on every type involved: Actor, the group types, AutoFitLabel, the PressButton-style go button and the Actions helpers. The old names probably still have to keep working, since other screens and the calls I leave untouched depend on them. I'll check that the overloads resolve to the same implementations and that nothing in the project gains a second, differently behaving method under the new name.

For testing, the point is sameness. Opening the screen should show the countdown formatted the same way, switching to the end text once the time runs out. The curtains, pedestal, egg, title and banner must land where they did, with the right curtain still mirrored. The go button must sit at the panel's right edge, scaled to 0.65. Smashing an egg should move, scale and rotate the hammer as before and hide it at the end. The callback and particle should fire at the same moments, and the particle should remove itself on completion.